Our data-binding fragments pass raw integers, 30 for the view model and 4 for the click handler, as binding variable ids. Those numbers do not match what each layout actually declares, so handlers and view models can silently fail to bind. Each screen should bind its variables by the names its layout declares.

Right now FeedbackSuccessFragment builds its DataBindingConfig with R.layout.fragment_feedback_success, the id 30 and a null view model, then adds ClickHandler under id 4. The same 30/4 pair is copied across many fragments and dialogs, with comments claiming these are the layout's variable ids. BR ids are generated per build and assigned across all variable names in the module, so fixed numbers are fragile at best. Worse, the layouts do not agree on the handler's name. Some use listener, some handler, and MineFragment uses clickHandler. No single constant can be correct for all of them.

The fix is to import com.lorlavo.partme.BR and reference BR.viewModel and the handler name each layout really declares. For this screen that is BR.listener, which I still need to confirm against the layout file. I'll drop the stale numeric comments where I touch them, though some remain in MineFragment and BindEmailSuccessFragment. A test should inflate each screen and check that clicks reach ClickHandler.